The order-flow view binding classes look up their child views through a helper called b_2.a from the e4 package. That name says nothing about what the helper does, and the code depends on an unclear internal package instead of the standard view binding library. The commuter extension confirm binding is one of these classes. Its lookups should go through the standard library lookup for child views by ID. The bind behaviour must stay as it is: same order, same casts and the same missing-view handling. The aim is readable, conventional binding code.

In the commuter extension confirm binding, bind walks through appbar, btn_submit, card, loadContainer and termsSwitch. For each one it sets id, fetches the child with b_2.a(rootView, id), casts where needed to MaterialButton or SwitchButtonWidget, and breaks out of the missingId block on null so that id names the missing view. The class already implements ViewBinding, so only the lookup helper and its e4.b_2 import are out of place. In the sibling choose-period binding the class still implements e4.a_2, and there I also switch it to ViewBinding.

I replace each b_2.a call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of e4.b_2. That method finds a child of the root by ID and returns null when there is none, which is what the null checks expect. I keep the explicit casts because the call sites already have them. The choose-period binding assigns without casts and relies on the generic return, and that also compiles. I could add a local wrapper with a clearer name, but that would still be project-specific code. The library call is the standard one and reads plainly.

The related bindings get the same edit: commuter confirm, choose period and extension product. Any remaining uses of e4.b_2 or e4.a_2 in other classes still need a check before those classes can go. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one child, for example termsSwitch, makes bind fail with an error naming that ID.